Several backend tests each carry their own copy of a made-up LEAP processor. Each copy records every request, reads the ClientTag and Url from the header, builds a canned reply and pushes it back to the communication manager on a background thread once enough listeners subscribe. The copies differ only in the reply text and the listener count, so fixing a timing issue or adding a capability means editing every test. I want one shared fake processor for these tests, so each test only states how it answers a request. The tests must keep their current behaviour and assertions.

Today LoadControllerRepoTest builds an anonymous LeapAdapter whose sendRequest parses the request with Json, appends it to a CopyOnWriteArrayList called sent, and pulls ClientTag and Url out of the Header. It chooses an ExceptionResponse (400 BadRequest, "refused") when refuse is set and an UpdateResponse (204 NoContent) otherwise. It then starts a thread that spins until manager.allResponses.subscriptionCount reaches 1 before calling manager.onResponseReceived. The manager is a lateinit created inside the lazy repo, because the adapter and the manager refer to each other. HvacScheduleSaveTest, HvacControlTest and CountdownTimerTest repeat the same pattern almost word for word. HvacControlTest waits for two subscribers instead of one, and the schedule test holds its manager in a lazy val instead of a lateinit.

The wait on a subscriber count is the delicate part. A reply sent before anyone collects allResponses would be lost, so each copy imitates a socket that answers later. Keeping that logic in four or more places invites drift. So I am moving it into a shared test helper, MadeUpProcessor, that lives in the unifiedbackend test package. It owns the sent list and the manager wiring and exposes manager() so LeapDataSource can be built from it. That removes the lateinit and lazy manager fields. Each test hands the helper a lambda that destructures the request (tag and url are the parts these tests need) and returns a list of reply strings.

I return a list and not a single string because some flows probably want several responses to one request, or none. It costs these simple tests only a listOf. The listener threshold becomes an optional listeners parameter given as a lambda. The default has to match the single-subscriber wait that LoadControllerRepoTest used, and HvacControlTest passes { 2 } to keep its own wait. I keep refuse as a mutable field in each test and read it inside the responder lambda, so a test can flip it mid-run as before.

The other tests still construct LeapDataSource with the processor's manager. Their reply texts ("no", "set point refused", "refused") stay as they are. The Json, LeapAdapter, LeapCommunicationManager, thread and CopyOnWriteArrayList imports go where they are no longer used. Some files keep CopyOnWriteArrayList for alerts and similar lists. sent stays a field that aliases processor.sent, so the assertions that read sent need no edits.

As for verification, the existing tests are the check. LoadControllerRepoTest and the others should still see each request recorded in order, still get a 204 path and a refused path, and still not hang or drop a reply because of subscriber timing.